The dog-eating scenes and the related arena components each override the same lifecycle hooks under different names: onEnter, onStart, onPrepare or prepare for setup, chooseOutcome or prepareFood for the per-round step, and onControllerEvent, buildScript or addDogScript for the two per-actor callbacks. The shared step counter is also called stepCount in one scene and direction in another. Reading or adding a scene means learning a new vocabulary each time. The hooks and the counter should go by one consistent name across all of them, and every scene should behave exactly as it does today.

In this scene onEnter is empty. chooseOutcome returns early while stepCount / 2 is 0 or less, and after that draws the good or bad ending with even odds. onControllerEvent accepts only a ControllerScript and onDogEvent only a DogScript. Each one advances stepCount through setStepCount only on its own parity, odd for the controller and even for the dog. On round 0 they add the whistle sequence or the walk-away, and from then on the eat sequence. All of these override base-class methods. Every subclass picked its own names for the same slots, though, and DogStickPlay keeps the same counter in a field called direction.

I'm moving every subclass onto one set of hook names: onBind for setup, onTick for the per-round step, and thinkingA and thinkingB for the first and second actor callbacks. The counter becomes counter, with setCounter. I'm renaming rather than adding adapter methods, because aliases would keep both vocabularies alive. The parity checks, the round-0 branches and the early return in onTick stay as they are, so the turn order should not change.

The base classes have to declare the new names, or the @Override annotations will fail. Everything else that extends them needs the same rename: DogSausageScript, DogStickPlay, AbductionSequence, the fly component and LiePettingAction. Callers of the old setters also need a look. A test should pin down the alternation: the controller event acts only on odd counts and the dog event only on even ones, round 0 yields the whistle and walk-away, and no outcome is drawn before round 1.